Deleting the demo package removes only the package record. Its structure objects and their measurement attachment records stay behind in the database as orphans that nothing references any more. Removing the demo should also remove everything that belonged to it. Separately, the check for whether a demo package exists reads the package after its Realm instance has been closed, and that read should be reliable.

Today `deleteDemoPackageAsync` works out `clientsToDelete`, opens a transaction and calls only `mp.deleteFromRealm()`. Realm does not cascade deletes, so every `StructureObject` in that list is left behind, and so is each `Attachment` in its `measureAttachments`. Inside the same transaction I'll delete each object's attachments, then the object, then the package. I iterate over a copy of `measureAttachments` in a new `ArrayList`, because deleting while walking the live list could skip entries. Whether `clientsToDelete` covers nested sub-objects or only top-level clients depends on how it is built further up, and I still need to check that. The attachment files on disk are a separate question that I'll look at.

`isDemoPackage` calls `realmGet$isItDemoPackage()` on a managed object after `realm.close()`, and accessing it at that point is invalid. I'll read the flag into a local before closing.

A test should delete the demo and then assert that no `StructureObject` with the demo's `packageId` remains.